Some names in the converter screens don't match what the code does. The bottom-sheet picker class is named after currencies, yet the unit converter uses it for every kind of unit. The exchange-rate update class has "Lambda" in its name, but it is an ordinary class. It also casts the binding it gets from the exchange-rate fragment, though that cast looks unneeded. Local variables that hold an index into the units list are called "code", which reads like a currency code string. Rename these so the names match their roles, with no change in behaviour.

Today the exchange-rate fragment pulls `unitIndices[rowIndex]` into a local called `rowCode`, and in `openRowInput` into `selectedCode`. The value is an integer index into `units`, and `openRowInput` uses it exactly that way with `units[selectedCode].chineseName`. Another `selectedCode` in the same fragment is passed as the base to the rate request, and that one probably is a real currency code. Sharing the name for both invites confusion. I rename both index locals to `unitIndex` and leave the currency-code variable alone. The picker class, `CurrencyPickAction`, is built by the exchange-rate fragment and by `ConverterUnitFragment`. The unit fragment passes arbitrary `unitOptions` into it and uses the `dialog_converter_unit` layout. So the currency-specific name is misleading, and `ConverterPickAction` describes it better.

`ExchangeRateUpdateLambda` is an ordinary class with a constructor and an invoke operator. I rename it `ExchangeRateUpdate`. Inside it, `fragment.requireBinding()` is cast to `FragmentConverterExchangeRateBinding`. The fragment extends `BaseFragment<FragmentConverterExchangeRate…>`, so `requireBinding()` probably already returns that type. I drop the cast and the unused import. I still need to confirm the return type of `requireBinding` in `BaseFragment`, or this won't compile.

Every reference has to move together: the imports and the call site in each fragment, and the class declarations. In `ConverterUnitFragment` I also rename a local `tag` to `title`. It holds a unit's English name passed into `TextInputAction`, and `tag` is easy to confuse with the `setDialogTag` calls nearby. Nothing else should change: the constructor arguments, the time-based dialog tags, the lifecycle-scoped launch, and the tip strings all stay as they are. There is no logic to test beyond a clean build. A quick manual check should confirm that both pickers still open and return the chosen index, and that the rate tips still update on success and on failure.